Reaching the end of an exam paper sends the app a catalogue-data signal, which has nothing to do with the catalogue. Screens listening for catalogue updates may react wrongly. The end-of-paper moment should have its own clear signal, so only the right screens respond.

In PaperViewPager, moving between questions posts ExamItem(i, false) on EventBus for the previous or next question. In the other branch, which the log line marks as the last question, it posts a bare new CatalogueEntity(). That type is meant to carry catalogue data. Using an empty instance as an "end of paper" flag ties two unrelated concerns together. Any subscriber to CatalogueEntity probably receives this empty object and has to guess what it means. I would rather post a dedicated ExamBlankData event and drop the CatalogueEntity import here. Adding a boolean field to CatalogueEntity would keep the muddle.

The subscribers that currently treat an empty CatalogueEntity as "last question reached" still need a look. They should subscribe to ExamBlankData instead, or the end-of-paper handling silently stops. Any CatalogueEntity subscribers that only want real catalogue data should no longer fire here. A test should check that paging past the last question posts exactly one ExamBlankData and no CatalogueEntity, and that earlier questions still post ExamItem(i, false).